The large checkout-flow field token implementation does not build: its light colors, dark colors and animations do not properly implement the field token interface, and the types it constructs for them do not exist. It should build and supply the interface's default colors and animations, because this theme has none of its own.

Right now `FieldCheckoutFlowLargeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals with no `override`. If `FieldDesignTokens` declares those members, which seems likely, Kotlin rejects a member that hides a supertype member without the modifier. The initializers also call `LightColors()`, `DarkColors()` and `Animations()`, and nothing in this class defines them. So I add `override` to all three and declare the three types as private nested classes that implement `FieldDesignTokens.Colors` and `FieldDesignTokens.Animations` with empty bodies.

I use classes, not objects, because the existing call sites already use constructor syntax, so they stay unchanged. The empty bodies only compile if every member of those interfaces has a default. I still need to check that, because a single abstract member breaks this approach. The same fix is needed in the Banner, DatePicker, VerticalTracker and ContentExpander token implementations; ContentExpander refers to its three by name without parentheses, so there they become objects. A test should build each token set, read the three values through the interface type, and confirm they match the interface defaults.